The chat service blocks whoever starts it while the chat connection opens. On a slow network, a start command or a connect event holds the main thread until the connection is up or fails, which can freeze the app or trigger an ANR. Starting the chat should return at once, with the connection opening in the background. Repeated start requests during that time must not open a second connection. Stopping the chat while it is still opening must not leave a live connection behind.

Today startChat builds a ConnTask, calls execute on it and then get(), then casts the result to Connector. get() waits for doInBackground to finish, so the AsyncTask gives no benefit. The caller, which is onStartCommand or the ConnEvent handler on the main thread, sits through the whole network connect. That is the cause of the stall.

I want to drop get() and take the result in onPostExecute, which runs on the main thread. There I assign connector and clear the task reference. Keeping the task in a connTask field gives the guard something to check. startChat then does nothing while connector or connTask is non-null, so a second start during the open does not race a second connection. stopChat cancels a pending task with cancel(false), because doInBackground is left to finish and is not interrupted, and it clears the field. ConnTask needs an onCancelled(Connector) override that stops any connector the cancelled task still produced. Otherwise a connection opened after cancel would leak. If doInBackground returns null, onPostExecute sets connector to null and clears connTask, so a later startChat can try again, just as it does today.

The tests need a change. Robolectric's paused AsyncTask now has to run the work somewhere. In setUp I override the executor to run inline. The existing close test must idle the main looper so onPostExecute runs before the disconnect. A new test should run the task on a thread held by a latch and assert that startCommand returned before the connect was attempted. After releasing the latch, it checks that messages still arrive.